The attendee profile screen registers listeners on the view model's attendee and error fields but never unregisters them. If the view model outlives the activity, the listeners keep the destroyed activity reachable. They can also still fire on it, re-binding the page or showing a toast from a screen that is gone. The screen should stop reacting to these fields once it is destroyed, so it does not leak or act after teardown.

In onCreate the activity adds two anonymous Observable.OnPropertyChangedCallback instances. One is on vm.attendee: it reads the attendee and calls page.setVm(vm) again. The other is on vm.error and calls toast(vm.error.get()). Both are anonymous inner classes, so they capture the activity. Nothing ever removes them. How vm is created and how long it lives still needs a look; it is probably scoped beyond the activity. Either way, a surviving observable field would keep the activity, its binding and its context alive. It would also let a late attendee or error update touch a dead UI.

To remove a callback I need the same instance, so I keep each one in a field, attendeeCallback and errorCallback. I assign them at the point of registration, which keeps onCreate otherwise unchanged. I override onDestroy to remove both before calling super.onDestroy(). Removal lives in onDestroy rather than onStop because registration happens in onCreate. Unregistering earlier would miss updates when the user returns to the screen without it being recreated. An edge case is onCreate returning early before registration: the fields would be null, and removing null should be a harmless no-op, but that is worth confirming. A test should destroy the activity, change vm.attendee and vm.error, and check that no toast appears, no rebind happens, and the activity is not retained.